The add-business-card screen crashes when a network response arrives after the screen has been closed or detached: saving a card, loading a price, or loading related stores can all call into a view that no longer exists. Separately, after the page changes and the related-store choice is cleared, the next price lookup can still carry the old store and quote the wrong price, and the current price is still treated as valid. Late responses should be ignored quietly, and a price should never reflect a store the user no longer has selected.

The presenter makes several asynchronous calls: the add-card request, the price request, and `getRelatedStores` in `setPageIndex`. Every callback uses `view` directly: `view.notifySaved()` in all five add-card outcomes, `view.setEmail(value)` when a price comes back, and `view.showDialog()` or `view.resetForm()` for related stores. The presenter clearly allows `view` to become null when the screen goes away. A response that arrives after that point throws a NullPointerException. The name `setEmail` for delivering a price is unclear, but I keep the existing call and only guard it.

I guard each callback on `view != null` rather than cancelling requests on detach. Nothing in this class appears to offer a way to cancel, and the state updates in the callbacks should still happen even when nobody is watching. `addInProgress = false`, `savedCardId = cardId`, `priceStale = false` and `price = value` stay ahead of the guard so the presenter's own state stays consistent. In `onBusinessCard` and `onStoresLoaded` I return early after that bookkeeping, because the rest of each method is view work: notifying, clearing input, and showing or hiding the store card.

The price problem is separate. `priceRequest` is reused from call to call. `getPrice` sets the related store only when `relatedStoreId > 0` and never clears it otherwise. `setPageIndex` resets `relatedStoreId` to -1, but an earlier `setRelatedStore` value stays inside the request object and goes out with the next price call. I don't see a clearing setter to rely on, so in the `else` branch I build a fresh `BusinessCardPriceRequestData` and copy over category, location, duration and marketer code. Those are the fields this method sets or logs. I still need to check whether the request type carries any other field that something else sets and that a fresh object would drop. The copy is only correct if those four fields are the whole request.

`setPageIndex` also has to set `priceStale = true` alongside clearing the store, since the cached price may have been computed with that store. The price success callback stays the only place that marks the price current again. Any code that checks `priceStale` before saving or displaying will then fetch again instead of using the stale value.

Tests should check several things. Every add-card outcome, the price success and each related-stores outcome must run without error after the view is detached. `addInProgress`, `savedCardId`, `price` and `priceStale` must still update in that case. After a store has been chosen and then `setPageIndex` is called, the next price request must carry no related store, while category, location, duration and marketer code are unchanged. Finally, `priceStale` must be true immediately after `setPageIndex`.